The usage checkers all pull events and method signatures from tree objects, but each one does it through a different helper. Depending on the class, they go through TreeObjectUtils with several differently named methods, ModelUtils, or SpecificObjects. Some names describe the same lookup, for example getCluEventSource, getClu, getFeature and asClu for a CLU. This makes the checkers hard to compare and to keep consistent. We want every checker to fetch the CLU, I/O module and method signature the same way, through one accessor set with one name per object kind.

Right now this CluUsageChecker walks every CLU tree object and calls TreeObjectUtils.getCluEventSource to reach its events. It walks inputs and outputs with TreeObjectUtils.getIoEventSource. Sibling classes do the same walks through getIoObject, getInputOutput, getFeature, ModelUtils.getChildEventSource or SpecificObjects.asInputOutput. These are probably all casts of getSpecificObject to the same model type under different names, but I should still check each old helper to be sure none of them does extra work that a plain accessor would drop. I am consolidating on TreeObjectAccessors, which has getClu, getIoModule and getMethodSignature. I could have kept TreeObjectUtils and only unified its method names, but ModelUtils and SpecificObjects would still compete with it. One class with one method per object kind removes the choice entirely.

In this file only the import and three call sites change: the CLU event loop and the input and output loops. The surrounding filtering on isObjectOrParentRemoved and exclObjectList stays untouched. The other checkers, FeatureReferenceChecker, ScriptUsageFinder, UsageChecker and the second CluUsageChecker, move the same way. Whether the old helper classes can then be deleted needs a search for remaining callers. A test should build a model with CLU, input and output objects whose events reference the CLU, and assert that the checker reports the same usages as before. It should also check that removed objects and excluded events are still skipped.